The Robolectric UI tests currently start activities without checking that anything can handle the intent. A screen whose intent points at an undeclared activity or nothing installed still passes. The tests should fail whenever the app starts an activity that a real device could not resolve.

By default Robolectric's shadow application lets startActivity go through even when no component matches the intent. The intent is just recorded, so getNextStartedActivity still returns it. In StartTest, both the splash test and the drawer test reset SplashActivity.launchState and then build activities. A broken manifest entry or a wrong target class would therefore go unnoticed. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes an unresolvable start throw ActivityNotFoundException, as a device would. I put the call right after launchState is set, before any activity is built, so the first start is already covered.

A single global setup would be neater, but most tests already set up their own state inline. The shared helpers, such as Drawer.open, startHome, startApp and openFromFeatured, need the same line. Files that lack them also need the RuntimeEnvironment and shadowOf imports. Any test whose flow opens an outside app, such as Home's store link, now has to register a handler in the shadow package manager, like a browser for ACTION_VIEW. Otherwise the test fails where it should pass. The point to pin down is that every expected navigation still resolves when the check is on.